The torch on/off state lives in a global flag called `isLoaded`, and its doc comment says it is about initializing app info. Both the notification's torch toggle and the home tab's flash switch read and write this flag. The name hides what it means, so the next person may reuse it for loading state and break the torch. The flag needs a name and documentation that say plainly it tracks whether the torch is on.

In the notification receiver, `AppConfig.isLoaded` is read into `light` on each tap. If it is true, the code shows "手电筒关闭", sets the flag to false and calls `setTorchMode("0", false)` on API 23 and up. Below that it releases the legacy camera. If it is false, the code shows "手电筒打开" and sets the flag to true before switching on. When `setTorchMode` throws, the flag goes back to `light`. The home tab fragment's `cb_flash` handler uses the same flag the same way. So the logic works, but the field's name and its "初始化app信息获取" comment describe something else entirely. That is why the comments in both callers have to explain what `isLoaded` really holds.

I'll rename the field to `isTorchOn` and replace its doc with one that says it is the torch state as the two switches last set it. I'm choosing a rename over a new field beside the old one because keeping `isLoaded` around invites the same confusion again. Every reference must move with it: the receiver, the fragment's reads and writes, and the comments that name the field. Before relying on the new meaning, I still need to search the rest of the project for any other `isLoaded` use, in case something really treated it as a load flag. Behaviour doesn't change, so I'll leave the drift caveat in the comments as it is. Any test should check that a tap flips `isTorchOn` and that a failed `setTorchMode` restores its previous value.